On the delete-declaration screen, a pull-to-refresh or load-more done while offline shows the "check your network" toast, but the list's refresh indicator keeps spinning. The user is left with a stuck loading state. The pull should end cleanly once the toast appears.

The method builds the request with a DeleteDeclarationCallback2 and, when NetworkUtil.isNetworkAvailable is true, queues it. It shows a blocking dialog only on the first load, and later pages and refreshes depend on the pull-to-refresh indicator. The callback probably ends the pull when a response or error arrives. When there is no network, the else branch only shows the check_your_net toast. The request is never queued, so no callback runs and nothing ever tells ptrListView the refresh is over. That is why the indicator hangs.

The fix is to call ptrListView.onRefreshComplete() in that else branch, right after the toast, and to update the comment above the check to say so. I could route this through the callback instead, but there is no response to hand it, so a direct call is simpler. It is worth checking that calling onRefreshComplete on an initial load, when no pull is in progress, does nothing harmful. A test should disable the network, pull the list, and assert that the toast appears and the refreshing state clears.